In the followed community screen, the share icon on the market up/down guessing contest does nothing when tapped. Tapping it should share the contest using the title, content, image and link the server supplies for that contest, so that users can invite friends to a channel such as QQ. If the share information cannot be fetched, the user should see the error.

In `FollowedCommunityFragment`, `loadGuess` builds a `MultiTypeAdapter` with a `MarketGuessUpDownViewBinder`. The binder takes two callbacks: an item-click listener that already calls `CommunityApi.stockVotesDo`, and a `View.OnClickListener` for the share icon. The second one is an empty lambda, which is why the icon is dead. I want the share wording to come from the server rather than be hardcoded in the app. So the click should call `CommunityApi.stockVotesShare`, which probably hits the `/api2/stock/votes/share` endpoint. I then read title, content, image and url with `optString` and hand them to `ShareInfo.Builder` with the `COMMUNITY` share type and `detail.id`. `optString` keeps missing fields from crashing. The test response only carries title and url, and the shared text should still come out as "title url".

The response can arrive after the fragment is detached, so I return early when `!isAdded`, the same guard `loadGuess` uses. A failed request shows a toast through `ToastUtils.showToast`, matching the vote call. A test should open my record and tap the share icon. It should then check that the share dialog appears, pick QQ, and assert that the started intent's `EXTRA_TEXT` is "猜涨跌赢奖金 http://127.0.0.1/s".